CsvPreviewFragment still uses the pager adapter's old field name for the CSV preview fragment. The pager adapter now exposes that fragment as csvPreviewFragment, which the new log-opening code also calls, so this fragment has to use the same name to compile and register itself.

Today onCreateView compares `this` with DWMainActivity.instance.pagerAdapter.csvFragment. If they differ, it logs a debug message and re-points that field to itself. Only then does it inflate the layout and set up its webView. That self-registration matters: code elsewhere reaches the preview through the adapter and calls webView.loadUrl on it. The new logs page does exactly this through pagerAdapter.csvPreviewFragment when the user picks "Table". So the adapter field is probably being renamed to csvPreviewFragment, in line with names like dataLogGraphFragment and userAdjustFragment. This fragment has to follow the rename, or it no longer compiles against the adapter.

I keep the logic exactly as it is: the same identity check, the same log message and the same reassignment. Only the field name changes, and the comment is updated to match. Keeping a second field under the old name would let the two drift apart. Other users of csvFragment in the project still need a look. A test should open a log as a table after the fragment is recreated and confirm the webView that loads the file is the one on screen.